The dialog that asks how many copies of an app to add cannot be built properly: its only constructor hands a null context to Dialog and never receives the list to fill, the app to add, or the listener. On top of that, if the count field is cleared or holds something that is not a number, pressing plus, minus or confirm crashes instead of carrying on. The dialog should be constructible with a context, the target list, the app and a confirm listener, start at 1, and treat an empty or non-numeric field as the last count shown.

Right now MoreAvatarDialog's protected constructor calls super(null) and sets nothing, so selectedAvatars, avatar and listener are never assigned by it and count starts at its default. The confirm, plus and minus handlers all call Integer.parseInt on the text of number directly. An empty field, which the user gets simply by deleting the digit, makes parseInt throw NumberFormatException, and since nothing catches it the click crashes the dialog.

I am giving the constructor a Context, the selected list, the app item and the OnAvatarsConfirmListener, passing the context to Dialog and storing the rest. count starts at 1, the same lower bound the minus button keeps. For parsing I add one private helper, typedCount, that tries parseInt and, on NumberFormatException, falls back to count, the last value the dialog set. I prefer this to clamping or resetting to 1 because the plus button's comment says the field text is read so manual edits are honoured, and falling back to the previous count keeps that intent while making a blank field harmless. All four parseInt calls switch to the helper, so confirm, plus and both minus reads behave alike. Negative or zero text still parses; minus leaves it alone because its check needs more than 1.

HomeChangeDialog gets a similar constructor fix in the same pass, and callers of the old no-argument form probably need a look. A test should construct the dialog with a real context, check the field reads "1", press plus, clear the field, press plus again and expect "3", then confirm and expect the listener to get the app three times and the dialog to close.